The module list and the main screen's wallet/default-building setup each switch to the Android main thread themselves before handling results. These presenters should stop hopping threads on their own and stop depending on the Android scheduler, so delivery thread is decided in one place, without changing what the user sees.

Right now `loadModules` in ViewAllModulesPresenter wraps `utilityButtonsRepository.loadUtilityButtons` with `flowToObservable` and then calls `observeOn(AndroidSchedulers.mainThread())` before subscribing. MainPresenter does the same after zipping the wallet with `getDefaultBuilding()`, with a comment saying the wallet arrives on an io thread. I want to drop both `observeOn` calls and the `AndroidSchedulers` imports. The subscribers sort traits, read `sharedPreferences` and fill a bundle, and they probably touch the view after that, so they still need to run on the main thread. I have to confirm that the emissions already reach them there, probably through how `flowToObservable` collects in its `CoroutineScope` or through a shared scheduler setup. The wallet path matters most, given that comment.

I prefer removing the per-call hop over keeping a second hop on top of whatever else decides the thread. The remaining files that still import `AndroidSchedulers` need a look too. A test should check that the sorted and filtered module list, including the `macImplementationEnabled` removal, still reaches the view, and that the wallet and building bundle gets built without any Android scheduler override.